The last fallback address in the production channel-switch list is fetched over plain http, while the other two entries use https; all three should be fetched the same way. Also, when the server answers with the domain we already use by default, the app records the domain as settled and stops looking. That answer should not count as a real result. The initialized state should also be reliable across threads.

Today `PRODUCTION_CHANNEL_SWITCH_URLS` holds two https entries and a final IP-address entry that uses http. When domain initialization runs, it times a call to `fetchDomainConfigFromServer`. If that returns any non-null, non-empty string, it stores it in `cachedDomain` and sets `hasInitializedDomain`. So a reply equal to `DEFAULT_DOMAIN` gets the same treatment as a real override. It changes nothing in `cachedDomain`, but it marks the work as done. My fix is to add a check that the reply differs from `DEFAULT_DOMAIN`. Then the flag reflects a genuine override, and a later initialization can probably try again. I would rather do that than strip the default out inside the fetch, which would blur what the fetch returns. The fallback entry simply becomes an https URL, in line with its siblings.

The flag is a plain static boolean. It is written inside the work that measures `domainStartTime`, which probably runs off the main thread, and read elsewhere. Marking it `volatile` makes the write visible to readers. A lock is not needed, because only this one flag is read. Whether `cachedDomain` needs the same treatment still needs a look. Tests should pin two things. First, the IP fallback is reached through an https connection (the test file now sets up a TLS answer for a single address). Second, a reply equal to the default leaves the initialized state unset.